JSClass today offers only a name-and-kind function lookup and a qualified name. Code that walks class hierarchies, such as generic type evaluation, cannot ask whether a declaration is an interface, what it extends or implements, or what members its body declares. That information is needed for resolving type arguments along super types.

JSClass currently has one abstract method, findFunctionByNameAndKind, plus a default getQualifiedName. The hierarchy walkers I'm adding need more: building a super-class tree by qualified name requires the classes a declaration extends and the interfaces it implements, and member-based checks need the body's members in source order. The gap is on the shared interface, so I put isInterface, getSuperClasses, getImplementedInterfaces and getMembers there as abstract methods rather than casting to concrete PSI types in each caller. Every JSClass implementation then has to provide them.

For a TypeScript interface, isInterface is true, its supers come from the extends lists, implemented interfaces are empty, and members are the object type's type members. Enums and type aliases are not interfaces and have no supers. Enum members are its child elements, and an alias has none. Arrays and the list are always non-null, never null. Tests should pin interface extends chains, cycles in the tree walk, and empty results for enums and aliases. Other implementations probably exist and still need a look.